In the scene list's drop handler, the call that moves a dragged row's scenes sits on one overlong line. Its source-index and target-index expressions are hard to read or review next to the comment above them. The line should be wrapped for readability, with behaviour unchanged.

The drop handler in DSLVSceneFragment treats the list as rows of two scenes. For each of the up to two scenes in the dragged row, it calls moveSceneFromTo. The source index is from * 2 when moving down and from * 2 + i when moving up. The target is to * 2 + 1 or to * 2 + i, capped at last by Math.min. All of that is packed into one line, so the two arguments blur together. I plan to break the call after the first argument and indent the Math.min target onto its own continuation line. Each index expression then reads separately. The same pattern in DSLVTimerFragment gets the identical wrap so the two handlers stay visually parallel.

This is purely a formatting change. The loop bound, the conditionals, the clamp to last and the following adapter.notifyDataSetChanged() stay exactly as they are, so no new test is needed. The existing drag-reorder tests should keep passing unchanged. I'll just recheck that nothing shifted when the line was split, in particular the parentheses around the Math.min call.